The live-detail gift panel uses a field named `fixed_num` for the full gift list fetched from the server. The adapter that renders one page of that grid has its own field of the same name. The name suggests a number, not a list of gifts, and the shadowing means a reader of the adapter cannot easily tell which list is meant. Please give the activity-level list and the per-page adapter list clear, distinct names so the gift paging and selection code is easier to follow. Behaviour must stay exactly the same.

Right now the activity keeps an `ArrayList<SpotGiftContentBean> fixed_num`. It is filled from `giftBean.getResult().getData().getGift_list()` when the gift request returns "SUCCESS". `initModuleGridViews` then splits it into pages of `4 * 2` with `Util.splitList`. Inside the inner `MyGvAdapter` there is a second field, also called `fixed_num`, initialised to an empty list and overwritten by the constructor argument, likewise called `fixed_num`. The adapter uses it in `getCount`, in `getView` to read the bean for a cell, and in the click handler that assigns the tapped bean to the activity's `giftBean`.

The problem is naming. "fixed_num" reads like a count, yet both fields hold lists of gift beans. Because the adapter is an inner class, its field hides the activity field of the same name. Inside the adapter every bare `fixed_num` means the page's slice, not the full list, and nothing in the name says so. Anyone editing the click handler could easily assume the index points into the whole gift list. It does not. `position` is relative to the page.

I'll rename the activity field to `gifts`, since it holds every gift returned by the server. I'll rename the adapter field and its constructor parameter to `pageGifts`, since each adapter gets one page of at most eight entries. Using two different names removes the shadowing. I considered keeping one name and qualifying it with `this.` or the outer class name, but that keeps the confusing word and relies on readers noticing the qualifier. I also considered dropping the adapter's copy and indexing into the outer list with an offset. That would change behaviour and the paging logic, which is out of scope for a rename.

The edits are mechanical. The outer field needs changing at its declaration, at the assignment in the gift-list callback, and at both the null/size check and the `splitList` call in `initModuleGridViews`. The adapter's name needs changing at the field declaration, the constructor parameter and assignment, `getCount`, the `get(position)` in `getView`, and the `get(position)` in the click handler. I need to be careful in the click handler. `giftBean` there is the activity field, not the adapter's list, and it must keep referring to the bean from the page list. Swapping it to the outer list would pick the wrong gift on any page after the first. Other references to the outer field elsewhere in the activity would need the new name too; I'll let the compiler catch any I miss, and a search of the file is worth doing as well. The field is private, so nothing outside the class can depend on it. Nothing else in the project should need to change.

For edge cases, the null/size guard in `initModuleGridViews` and the ternary in `getCount` keep their exact conditions. An empty or missing gift list therefore still produces no pages and a zero count. The adapter field's `new ArrayList<>()` initialiser stays, though the constructor always replaces it.

A test should pin down that renaming leaves selection intact. With more than eight gifts, tapping a cell on the second page must set `giftBean` to the bean at that page position, with sender id, name and count "1" applied. The grid's page count and per-page cell counts should also match the split of the fetched list.